The master detail screen reached from "find master" should still show the profile of a newly registered user who has not set a gender and has no tasks yet. Such users are common, and an incomplete profile should not leave the page empty or break it. Their contact rows and an empty task section should appear, and a test should keep it that way.

The existing tests in this class cover applying to be a friend. None covers opening FindMasterDetailActivity for a sparse user. The profile list is filled only after the user request returns and the ViewPager gets its adapter. My guess is that the binding code assumes a gender value and a non-empty task list, so a missing field stops the page before the list is built. I still need to check where that happens. A fix there should treat an absent gender as unset and show the task section even when it has no entries, rather than skipping it.

The test logs in as 13800000004 and opens the detail screen with KEY_USER_ID "u5". I need to confirm the test server has a u5 with no gender and no tasks, and add one if not. The test waits until the pager has an adapter instead of sleeping a fixed time, then idles the main looper so the page views are laid out. It then asserts that lv_list has exactly three rows: phone, line and the empty tasks row. That count catches both a missing task section and a list that is never built. The test needs imports for ViewPager and View.